The check-in failure interceptors register the generic "default error" handler under a hard-coded 9999. The same literal also appears in the trips, air shuttle and trips-manager interceptor maps. If the code the networking layer uses for an unclassified failure ever changes, these maps quietly stop matching, and generic errors no longer reach onGenericError or onGetBoardingPassesFailure. The check-in interceptors should use the networking core's own definition of that code, so everything stays in step.

In CheckinFailureInterceptors, getBoardingPassesMethodsInterceptors maps 9999 to a lambda that casts the error to DefaultErrorResponse and calls onGetBoardingPassesFailure. getDefaultInterceptors maps 9999 to onGenericError the same way, next to 503 for maintenance mode. The 410 entry for an expired check-in is a real HTTP status, so it stays a literal, and so does 503. Only 9999 is not an HTTP code. It is an internal sentinel that the failure callback in the core networking module probably assigns when it cannot classify a failure. Copying that number into every feature module is the underlying problem.

FailureCallbackImpl in com.quanorex.core.net.callbacks is the one place that owns the sentinel, so I reference FailureCallbackImpl.DEFAULT_ERROR_CODE instead of declaring a local constant in this class. A local constant would keep the value duplicated and could drift the same way the literal can. I also need to confirm that the constant's value is 9999, so that behaviour does not change today. This file only needs the extra import and the two key replacements. The trips, air shuttle and TripsManager maps get the same treatment, so every module keys on the shared constant. A test can build each map and assert that an error carrying FailureCallbackImpl.DEFAULT_ERROR_CODE calls the expected listener method. It should also check that 410 and 503 still route to onCheckinExpired and onServicesInMaintenanceMode.